The settings screen tests stop too early. The update test confirms that the "升级为2.0" offer appears, but it never checks what happens when the user accepts it. Accepting should download the new package and hand it to the system installer. Separately, tapping the phone entry in settings should show the merchant's own counselor, i.e. the agent the merchant belongs to. Without tests pinning both behaviours, regressions in upgrading or in reaching support go unnoticed.

The existing update test in SettingTabTest waits for the latest AlertDialog and asserts that its message contains "升级为2.0", then stops. I want to carry it through. I'll click BUTTON_POSITIVE (立即更新) and take the next started intent from the setting activity. That intent should be ACTION_VIEW with the MIME type "application/vnd.android.package-archive", which is what Android's installer expects.

Checking the intent alone wouldn't prove anything was downloaded. So I'll also open update.apk in the activity's external cache dir as a ZipFile and require an "assets/version.json" entry. That confirms a real package landed in the external cache dir, not an empty or truncated file. This probably depends on the test backend serving an actual archive, which I still need to confirm. try-with-resources closes the zip.

For the counselor, I'll log in as 13810000011, a merchant whose agent should be 刘顾问, and open settings. I'll click R.id.phone and build the AboutOursActivity from the resulting intent. Then I'll wait until tv_counselor_name contains "刘顾问". The name probably loads asynchronously, so I'll poll with waitFor rather than read it once. Using a distinct merchant pins down that the name comes from that merchant's agent, not a fixed default. I'll add the File and ZipFile imports. The other changes to the tests and the backend, such as the seeded merchants, probably need to land together with this.